The two-argument callbacks, BinaryActionFunction among them, implement a project-local interface `oc1` with a method `i`. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable anywhere a Kotlin Function2 is expected, keeping their current behaviour.

BinaryActionFunction implements `oc1` and does its work in `i(Object, Object)`, switching on `kind` to decide how `payload` and `index` are read. The same interface and method name run through many sibling classes: PickerContent, SelectorAction, RenderStepAction, SectionRenderer, CaseLambda, m30, DateHeader, ThemedContent, ComposeLambdaBlock and IndexedWriteAction. ComposableCache.getComposable also returns `oc1`. Because `oc1` is its own type, these objects cannot be passed straight to Kotlin or Compose APIs that take a Function2. The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and rename `i` to `invoke`. I prefer that to wrapping each one in an adapter, which would add an allocation and a second name for the same thing.

The method bodies stay exactly as they are, so each `kind` branch should return what it returned before. Every caller of `.i(...)` and every declared use of `oc1` still needs a look so it can switch to `invoke` and Function2. A test should call `invoke` on a few `kind` values and check that the results match the old output.